The comment bottom-line binding, the class that holds the views of R.layout.comment_bottom_line_item, is tied to two small helper types whose names, a_2 and b_2, say nothing about what they do. The other generated-style bindings in the app, such as the comment list item, privacy dialog and ads-free value bindings, have the same problem. I want this binding to follow the standard AndroidX view binding contract and child lookup, so it reads and behaves like any other view binding. Lookup order, casts, and the error for a missing id must stay as they are.

Right now CommentBottomLineItemBinding implements a_2 and finds each child with b_2.a(rootView, id). Inside a labelled missingId block it fetches ten children in a fixed order: text_first, text_second, layout_first, image_first, text_third, layout_second, image_second, text_fourth, image_third, layout_third. It casts each one to TextViewExtended, ConstraintLayout or AppCompatImageView and breaks out at the first null, so the id of the first missing view is the one reported. The class works, but its contract is an interface with an unclear name and a lookup helper whose meaning can only be guessed from how it is called.

The need is consistency and readability. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of them even uses a different pair of helpers, o5.a_2 and o5.b_2, for the same job. I could wrap or rename the local helpers. That would still leave the project with its own copy of a contract the library already defines. Using the library types gives every binding one shared, documented interface. It also means callers can hold any of them as a ViewBinding.

The swap has to keep behaviour the same. findChildViewById fills the role b_2.a had here: it returns the child with that id or null. So the null checks, the casts, the order of the ten lookups and the break to missingId stay exactly as they are. The id that ends up reported for a missing view should not change. A view under one of these ids that has the wrong type would still fail at the cast, just as before.

Other pieces have to move together. CommentListItemBinding passes its bottom_line view straight to CommentBottomLineItemBinding.bind, so both classes should switch in the same step. ViewBinding requires a getRoot() method. In AdsFreeValueBinding and GalvaLixAxisSearchItemBinding the root getter was called a() or c() and has to become getRoot(). The getter in this class still needs a look to confirm it is named getRoot, or it will not satisfy the interface. Any callers that use the old getter name, or that hold these bindings as a_2, need updating too. Once nothing references a_2 and b_2 in v2, they can probably be dropped. The androidx.viewbinding dependency must be available to the module.

A test should bind a fully inflated comment_bottom_line_item and check that all ten fields and the root are the expected views. It should then remove one child at a time and check that binding fails and names the first missing id in lookup order, for example when both text_first and layout_third are absent. A second test should bind comment_list_item, so the nested bottom-line binding is exercised through the new lookup.